Opening a posted broadcast from the broadcasts list goes wrong on a real device. The screen title shows the owner's full name where the username belongs. The player cannot play the broadcast, and saving it stores the playback manifest rather than the video itself. The title should name the owner correctly, playback should work, and the saved file should be an actual playable video.

In the broadcast test, Robolectric passes the started Intent straight to the activity, so no Parcelable is ever written and read back. That hides a mismatch in `InstaUser`: `writeToParcel` writes the username before the full name, while the reads in the Parcel constructor take the full name first, so the two fields swap. I will make the test marshal the Intent into a Parcel, unmarshall it and read it back before building the screen. Then the title assertion for "night_owl_tv" fails for that reason, and I will fix the write order to full name, then username.

`dashPlaybackUrl` is a DASH manifest, yet the activity plays it with `ProgressiveMediaSource`, and `BroadcastMedia` hands the manifest URL out as the file to download. I will switch playback to `DashMediaSource`. For saving, I will load the manifest and take the first video adaptation set's first representation `baseUrl`. That needs a context, so `BroadcastMedia` becomes an inner class. Loading the manifest does I/O when the path is asked for, which probably needs to stay off the main thread, and it throws if there is no video set. The old `isVideo()` check was always true, so the test will instead read the saved file and require "ftyp" at byte 4, the mark of an MP4 container.